Navigation breaks when the destination name contains characters such as &, #, ? or spaces. The name is placed into the Gaode app route URI, the Tencent map route URI and the Gaode web navigation URL as-is, so the URI gets split or truncated. The target app or page then shows a wrong or missing destination name, or drops the parameters that follow it. The destination name should always arrive intact, whatever it contains.

All three fallback branches build their URI by string concatenation and then call Uri.parse. The Gaode app branch does this for the androidamap route, the Tencent branch for the qqmap routeplan, and the last branch for the web navigation address. Coordinates are numeric and the fixed parts are written by hand, but `title` comes from the caller. If it holds an ampersand, the text after it is read as a new query parameter. A '#' starts a fragment and cuts off everything after it, including &dev, &policy or &mode. Uri.parse does not fix this; it parses the string exactly as given. So the problem is the missing escaping at the point of concatenation.

The smallest fix is to wrap `title` in Uri.encode in each of the three places and leave the hand-written parameters alone. I could rebuild each URI with Uri.Builder and appendQueryParameter. But the web URL packs lng, lat and name into one comma-joined `to` value, so encoding just the name fits all three cases the same way. Uri.encode also escapes commas, which keeps that field intact. The hard-coded 我的位置 strings stay unencoded for now; that is probably tolerated, but it needs a look. A test should build each intent with a title containing &, #, a space and a comma. It should then check that the parsed query parameter for dname, to, or the name part of the web `to` decodes back to the original title, and that later parameters such as dev, policy and mode still come through.